The inventory counting bottom sheet no longer builds against the rest of the app, and it would not work even if it did. Its extension imports and its view model reference do not resolve. The calls it makes into the inventory view model do not match that view model's current API. Its factory and analytics tracker are never filled in by dependency injection, so opening the sheet would fail on first access. The sheet should compile again and open cleanly. Confirm, minus-one and plus-one should each do what their analytics events say, and the sheet should dismiss when the view model reports it is finished.

Right now InventoryDialogFragment imports loadImage and setBackgroundTintColorRes from a bare extensions package and uses InventoryViewModel with no import for it. It drives the view model through apply, cancel, reset and load, and observes categoryItem() and dismissEvent(). None of this lines up with where those pieces actually live or with what the view model exposes now, so the file does not compile. Separately, viewModelProvider and analytic are public lateinit fields with no @Inject, even though the class imports AndroidSupportInjection and probably injects in onAttach. Dagger would leave both untouched, and the first analytic.track or factory use would throw.

The fix is to point the fragment at the real API, not to reshape the view model back to the old names. Adding @Inject to the two existing fields is the smallest step that fits the dagger.android setup the fragment already relies on. I will import the extensions from app.ui.extensions and InventoryViewModel from the inventory package. The confirm click will go to loadSubcategory(kld, selectedSubcategoryId), and the argument setup in onCreate will call addProductToInventory(selectedSubcategoryId, product). The sheet will observe the item and done properties instead of calling accessor functions.

The cancel and reset handlers need care. Their names suggest undo and clear, but they track InventoryScannerMinusOneScreen and InventoryScannerPlusOneScreen respectively. So onCancelClick should call decrementFactQty and onResetClick should call incrementFactQty. That keeps the analytics honest about what the user did. The handler names themselves stay odd, and I am leaving them alone here.

Edge cases mostly stay as they are. kld is still nullable when the product has no categories or no subcategory, and it is passed on as null, so loadSubcategory must accept that. The argument check for .bundles.category_id and requireNotNull stay in place. The observers remain bound to viewLifecycleOwner, so recreating the view does not stack them. Other places probably also break against the renamed APIs. ScannerActivity, for example, needs to read the API error's text field rather than message, and its state when needs an explicit Loading branch to stay exhaustive. I still need to check any other callers of the old view model methods.

A test should confirm that opening the sheet with valid arguments hands the selected subcategory and product to the view model, and that no uninitialized-property failure occurs once injection runs. It should also check that minus-one tracks the minus event and decrements the count while plus-one tracks the plus event and increments it. Confirming with a product lacking a subcategory should pass a null code. Finally, an emission on done should dismiss the sheet, and updates on item should reach the category observer.